The binding classes look up their variable and field ids in `app.br.IntConstants`. The rest of the data-binding setup expects those ids on the `BR` class in the same `app.br` package. Every binding, ContentEntryDetailBinding3 among them, should take its ids from `app.br.BR`. Then `setVariable` and the child-change callbacks compare against the ids the rest of the project uses.

ContentEntryDetailBinding3 imports `app.br.IntConstants` and uses it in two places. In `onTabsChanged`, a change from the tabs binding counts as handled only when the field id equals `_all`, and then it sets bit 1 in `pendingFlags`. In `setVariable`, the `showTabs`, `loading` and `entry` ids are routed to their setters. The other bindings (SchoolDetailBinding, ClazzAssignmentDetailBindingImpl, BasepointActivityBinding, SchoolEditBinding3) reference the same holder, some through a fully qualified `app.br.IntConstants`. They are all moving to `app.br.BR`, and this file has to move with them. Otherwise it compiles against a different holder, or its ids no longer match the ones callers pass in.

I only change the import and the references. The branch logic, the bit setting and the casts stay exactly as they are. That includes the unboxing of `showTabs` and `loading`, which throws on null, so behaviour is unchanged. I still need to check that `BR` defines `_all`, `showTabs`, `loading` and `entry`, and that no remaining file refers to `IntConstants`. A test should check that `setVariable` with `BR.entry` returns true and sets the entry, that an unknown id returns false, and that `onTabsChanged` with `BR._all` marks the binding dirty.